The course list screen does not update after a purchase finishes or after the user binds a phone number. A user who buys a course, or binds a phone, goes back to the list and still sees the old contents until they leave and reopen it. The list should pick up these changes while it sits open behind the purchase flow, so a newly bought course shows up straight away. It should also stop listening once the screen is closed.

Today `StudentsCourses` sets up the refresh, load and item-click listeners in `initView`. It then either loads the current user's own courses or another user's history, depending on whether `userId` is empty. Nothing on this screen reacts to events from elsewhere in the app. The sign-up screen probably announces a finished payment with the "com.talroza.ielts.refresh_teacher_course" broadcast: its test registers for that action and expects nothing when the order stays unpaid. A phone-binding flow probably sends "com.talroza.ielts.bind_phone_success_all_courses". This list hears neither, so it stays stale.

I'll hold a `PaySuccessReceiver` in a field and register it in `initView` with a single filter for both actions. I'll unregister it in a new `onDestroy` before calling super. I register for the whole life of the activity rather than in onResume/onPause because the broadcast fires while this screen is stopped underneath the sign-up page. A receiver tied to onResume would miss it. The receiver class already exists. I still need to check that its `onReceive` resets the page and reloads the way `onRefresh` does. The explicit `R` import makes sure `R.layout.activity_my_courses` resolves to the app's resources.

One open question is the case of another user's history, where `userId` is set and the refresh button is hidden. The receiver registers either way, and I need to decide whether a reload there is harmless. Unregistering assumes `initView` always ran, which holds as long as it is only called from `onCreate`. A test should send each action and check that a course-list request follows. It should also check that destroying the activity leaves no receiver registered.